The reassign confirmation handler in TrailAdapter still uses the old names for the activity's per-node map and for the page config's button lookup. Those members have been renamed across the project, so the adapter no longer builds. The reassign flow should compile again and behave exactly as it does now.

When the reassign button is clicked, the handler dismisses FeedViewUtils.currentDialog and sets activity.reassignData to a fresh LinkedHashMap. It then works on a copy of the node, so the "reassign" flag never reaches the node held in the list. It stores the copy through putPageList and passes pageConfig.getActionConfig(stageId, buttonId) to actionHandler.handleButtonRules. Other code now uses the new names: RecordListFragment.createRecord clears dataController.nodesById, so that map probably replaces reassignData. The button lookup is now findButton. I will point the adapter at nodesById and findButton rather than keep old-name aliases on the activity and config. Two names for one piece of state would invite the two to drift apart.

The behaviour must not change. Each click still gets a new empty map, and only the copy carries the flag. I still need to check that findButton returns the same button config that getActionConfig did. I also need to look for any other use of the old names. A test should confirm that after a reassign click the map is empty, that the node in the list has no reassign flag, and that handleButtonRules receives the config matching the node's stageId and the last action's buttonId.